The database helper class is moving to a new set of method names for its three access styles: running a write statement with parameters, running a parameterised select that returns a result set, and running a select through a result handler. Tranzactie still calls the old names everywhere, so it falls out of step with the helper and with the other bean classes that are being moved over. Tranzactie should use the new helper names throughout. Every query, parameter list and result handling in it must behave exactly as before, because stock movements, reversals (storno) and price lookups depend on it.

Tranzactie reaches the database through three DBAccess entry points. DBAccess.executeUpdate runs the INSERT into tranzactii and the DELETE by tranzactie_id. DBAccess.executeQuery returns a ResultSet for the lookups by series and number, by id and by furnizor, for the max-date query and for the article name and storno detail queries. DBAccess.query takes a ResultSetHandler and is used for the existing pret_cu_adaos lookups, the storned tranzactie_id lookups through facturi_articole and avize_articole, and the summed quantities and values. The helper is taking new names for these, and Serie and StocArticol are being moved to the same names. Tranzactie has to follow, or it probably stops compiling once the old names go away.

The mapping is one to one. executeQuery becomes selectRowsWithParams. query becomes queryWithHandler. executeUpdate becomes selectUidWithParams. The last name is unclear for a DELETE or an INSERT that returns nothing the caller uses, but it is what the other beans use for writes, so I follow it rather than invent a different mapping here. I am not changing any SQL, parameter arrays, ordering clauses or handlers. The rename should be purely mechanical, and mixing in behaviour changes would make a regression in stock logic hard to attribute. A thin wrapper keeping the old names inside Tranzactie is also an option, but it would leave this class out of line with Serie and StocArticol for no gain.

The insert path deserves care. The comment says the id is not written and callers read Common.getLastInsertId right after. So whatever the renamed write method returns, the caller must keep relying on last-insert-id, on the same connection, with nothing run in between. I keep the call's return value unused as before. The date still goes in as its yyyy-mm-dd text.

Several call sites cast the handler result directly, as (int) for tranzactie_id and tranzactie_detaliu_id and as (BigDecimal) for prices and sums. Those casts only hold if queryWithHandler passes the handler's Object through unchanged, as query did. That is probably true, but it needs a look at DBAccess before I rely on it. The same goes for selectRowsWithParams accepting an empty Object array, which the max-date query passes. The handlers return fallback values when no row comes back, and those must stay as they are.

Other callers outside this class probably use the old names too, beyond Serie and StocArticol. A project-wide search for the three old method names should turn up any that are left, and each needs the same substitution. Otherwise the build breaks as soon as the old helpers disappear.

A test should pin down that behaviour is identical after the rename. Insert a tranzactie, read its id through Common.getLastInsertId, fetch it by id and compare the fields. Delete it and confirm it is gone. Check that the series-plus-number lookup still returns rows newest first. Check that existsForFurnizor is true only when a row references the furnizor. Check that the max-date query yields 1970-01-01 on an empty table. For the handler paths, run a storno against an invoiced article and against an aviz-based article, and confirm that the storned tranzactie_id and the summed quantities come back as before.